SignInTest and MoreTest each build a full anonymous WebResourceRequest by hand to feed a link into the WebView client's shouldOverrideUrlLoading. That duplicated boilerplate hides what each test is checking. I want one shared way to describe "the page navigates to this link, as a redirect or a tap."

Right now the sign-in redirect test and the wallet intent-link test each spell out a six-method object implementing WebResourceRequest. The two copies differ only in the URL and whether it is a redirect or a user tap. Every other member is identical: main frame true, method GET, empty headers. The shared test helper file already holds waitUntil and a rule around StubApiServer, so a small top-level function there fits. It takes the URL and a redirect flag and returns the request. I tie hasGesture to the opposite of the redirect flag, because the two real cases are a server redirect with no gesture and a tap with a gesture.

I could expose every flag as a parameter. But no test needs a gestured redirect, so one boolean keeps the call sites readable. The helper file picks up the Uri and WebResourceRequest imports. Both test files drop their inline objects and any imports that no longer have a use. The assertions stay the same: the client still has to override the load and start the expected activity.